On the duplicate-image cleanup screen, the delete button's label, which shows the total selected size, is produced by going through a helper from a separate client-update component and through activity accessors. This is fragile and couples this page to unrelated code. The label should be built directly here from the localized "delete selected" string and the formatted size. The "select all / unselect all" hint should also go on reflecting whether every group is selected.

Today PageActionFunction gets the delete button through activity.getDeleteButton() and reads a size string from activity.getTotalSelectedSize(). It passes that into DensityUtils.formatString with R.string.delete_select_garbage. It then hands the GarbageSizeUtils-formatted size, the title and a "format(...)" tag to StringCardFactory.setFormattedText. That helper lives in com.synetix.components.clientupdatev2, a component with nothing to do with this page. I want to drop that dependency and the import. I'll look the button up with findViewById<TextView>(R.id.deleteButton), get the title from DensityUtils.formatString with the activity, and set deleteButton.text = String.format(title, formatted). This keeps all the label logic here and doesn't route through a helper whose arguments are unclear. I also switch the all-selected check to adapter.isAllGroupsSelected(). That matches how selection works by group, so the hint picks unselect_all or auto_select correctly.

For edge cases, `size!!` still throws when size is null, though the alpha line treats null as possible. I'll leave that as it is for now. The R.string.delete_select_garbage resource needs a single placeholder that String.format can fill, so I still need to check that it has one. A test should confirm that the button text contains the formatted size, and that the hint reads unselect_all only when every group is selected.